Activity request codes and related timing values are hard-coded as bare numbers in several places. Examples are 7000 for stop actions, 6666 for load actions, 8888 for feedback, 4444 for navigation, 777 for video, and 20000 ms for the action wait. The code that starts an activity and the code that handles its result each repeat the number. That makes the ranges easy to break and hard to read. Each value should have one shared, named definition that both sides refer to.

Right now ActionUtil starts stop-level workflow activities with 7000 plus the stop number, and load-level ones with a literal 6666. WorkflowResultHandler decodes results by checking requestCode == 6666 and the range 7000 up to but not including 8888. It subtracts 7000 or 8888 to recover the stop number. StopViewHelper's feedback launches depend on that same 8888 base, and navigation launches depend on 4444. If anyone changes one side and misses the other, results get silently misrouted. I'll move these to named constants on LoadDetailActivity, because the load detail flow is what uses them. I'll make ActionUtil and WorkflowResultHandler, StopViewHelper, and LoadWorkActivity all refer to those names. The 20-second wait belongs with ActionUtil. The video code 777 goes on AttachmentListActivity.

The constant values must stay exactly the same. The range check depends on the stop base sitting below the feedback base, and the navigation and load codes must stay outside both ranges. While I'm here, I'll replace the -1 height in the TableRow layout params with MATCH_PARENT, and the SDK 26 check with VERSION_CODES.O. Any remaining literal uses elsewhere still need a look. A test should confirm that stop N encodes to base plus N and decodes back to N. It should also check that the feedback and load codes land in the right branches, and that the navigation code falls outside every range the handler consumes.